The stock quote detail screen falls short of the rest of the app. Prices such as last, open, previous close, change and day high show two decimals, while the history list uses three. Some fields still need checking: year high, average volume and EPS should show the server's values, and the last traded time must never read "null". The price chart and the daily history stop at the previous close and leave out today's price. The favourite star does not visibly change when a stock is added to or removed from the watchlist. Users need one consistent view of the stock that includes today.

The quote detail tests currently expect two-decimal strings for 0005.HK: "66.80" for last, "66.20" for open, "66.15" for previous close, "+0.65" for change and "67.10" for day high. The history list test already expects three decimals ("66.150", "65.500"), so the two screens disagree about the same numbers. I am moving the detail prices to three decimals so they match the history rows and the "%.3f"-style values used elsewhere. Year high should keep two decimals ("70.50"), which the test also needs to pin down. I also want explicit checks for average volume ("1457"), EPS ("1.59") and the last traded time. The last traded time is probably built by joining strings from a quote field that can be missing, which is how a literal "null" could reach the screen. A check that the text does not contain "null" catches that without tying the test to a clock or time zone.

The chart and history currently end at the last daily close from the server: 66.15, then 65.50, then 65.42 twice for the day that was lost and carried forward. Today's price of 66.80 never appears. I want today's price appended as the newest point on the chart and as the newest row in the history list. After that, the last five plotted closes should read 65.42, 65.42, 65.50, 66.15, 66.80. I will express this as an array checked in order against the tail of the series, which is clearer than four separate offset assertions. For the history list, the first row becomes "66.800" and the second "66.150". The refresh test should keep expecting the same last price after the swipe, now as "66.800".

There is an edge case to watch. If the server's daily series already contains today, appending the live price would add a duplicate point. The production side probably needs to compare dates before appending. The stub data gives a clean case in which today is absent, and the carried-forward 65.42 shows that gap filling must still run before today's point is added.

For the favourite star, the test today only checks that PortfolioManager's watchlist flips. I want it to also check that the icon follows the state: btn_rating_star_on_mtrl_alpha after the first click and btn_rating_star_off_normal_holo_light after the second. I take the MenuItem from the Toolbar's own menu, not from the activity shadow's options menu, because the icon has to update on the item the user actually sees. The web content test is moving to the Toolbar menu for the same reason. Robolectric's shadow of the drawable exposes getCreatedFromResId, which lets the test compare resource ids directly instead of comparing bitmaps.

This file needs a small cleanup as well. The search suggestions test opens a Cursor and never closes it, so I close it once the data and extra columns have been read. The new assertions require an import for MenuItem.

On the production side, the detail activity's number formatting, the chart and history assembly, and the menu icon toggling all have to change together. I still need to check where the last traded time string is built and how the history adapter orders its rows, so that today's row comes first.